Shared test helpers leave tests depending on the environment and on test order. URLs handed to the app can carry a hostname the mock server reports instead of the loopback address it listens on. FileProvider can keep storage roots cached by an earlier test, and only the history-menu test resets them. Every test that starts the app should get a fresh process state and stable loopback URLs.

`Pages` binds its `MockWebServer` to 127.0.0.1, but `url(path)` returns `server.url(path)` as is. The host part of that URL comes from the server's own idea of its hostname, which is probably not always the literal address; on some machines it may come out as a name like localhost. Anything that compares or resolves hosts would then behave differently per machine. I will rebuild the `HttpUrl` with `newBuilder().host("127.0.0.1")` so the host always matches the bind address. Path and port stay as the server produced them.

`startApp()` already models a new host process by nulling OkDownload's `singleton`. FileProvider's static `sCache` of path roots survives between tests the same way, and right now only `HistoryMenuTest` clears it by reflection before it calls `startApp()`. Any other test that shares files after an earlier test set up storage can resolve against stale roots. That fails or passes depending on test order. I will move the clear into `startApp()` beside the singleton reset and before the provider and app are set up, and drop the copy in `HistoryMenuTest` along with its now-unused import. The cast to `HashMap` relies on the field's current type, so a library update could break it. A test should pin down that two tests sharing media files pass in either order, and that `url()` always yields a 127.0.0.1 host.